The slider listeners on the particles car settings screen cast the seekbar's int progress to float before dividing by 100f. Java already promotes the int when it divides by a float literal, so the casts are redundant noise that linters flag. Remove them across these slider handlers so the code is cleaner, with no change to the computed values or to the range clamping.

In each onProgressChanged handler, for animationDuration, flashSpeed and rotationSpeed, the value is a base plus progress divided by 100f and scaled: 29f for duration, 0.08f for flash speed, 4.5f for rotation. Because 100f is a float literal, Java's binary numeric promotion already widens the int progress to float before dividing. The explicit (float) cast adds nothing, so dropping it keeps the same float arithmetic and the same result for every progress value. The danger would be writing progress / 100 with an int divisor, which does integer division and floors almost everything to zero. I'll keep the 100f literal on purpose for that reason. I could also restructure into a shared mapping helper, but that goes beyond a cleanup and risks touching the clamps.

The clamps after each computation stay as they are: 1f to 30f, 0.02f to 0.1f, and 0.5f to 5f. The comment about float rounding still holds. The same pattern probably appears in other settings activities and would want the same treatment, which still needs a look. A test should pin the mappings at progress 0, 50 and 100, checking the endpoints equal the clamp bounds, so that an accidental int-division regression gets caught.